The adapter callback interfaces use misleading names: native ads report a load as onOpen, a load failure as onUpdate and a click as onClose. The callbacks should be named after the ad events they actually signal, so implementers stop wiring them to the wrong behavior.

Today NativeAdAdapter's notifyLoadSuccess calls onOpen, notifyLoadFailed calls onUpdate with the error code, and notifyAdClicked calls onClose. NativeAdManager implements StageListener. Its onOpen sets adLoaded and forwards onAdLoaded to its own listener. Its onUpdate passes a failure on only while adLoaded is false. Its onClose reports a "native" event through AdNetworkManager.reportEvent. So "close" means click, and "update" means load failure, and the interface's Chinese javadoc, with a parameter called stage, hides this. The same mismatch exists in SessionListener for banners and in the interstitial and rewarded listeners.

I am renaming the methods rather than adding new ones beside the old ones, because keeping both would leave two names for one event. The names become onAdLoaded, onAdFailedToLoad with errorCode, and onAdClicked. The javadoc and parameter names change with them, and so do the adapters' notify methods, BannerHelper, and the listeners in AdErrorCodesTest. Any other implementers still need a look. Behavior must not change: the adLoaded guard and the click reporting stay as they are. Tests should still confirm that error codes arrive through the failure callback.